The update download coroutine works, but it is nearly impossible to read or review. Its locals have meaningless names such as file3, file4, j3, j4, i4, bArr and jElapsedRealtime2. Because of that, it is hard to check the size limits, the progress-rate maths or the checksum comparison, and hard to tell which file is the temporary one and which is the final APK. I want the download routine, and its sibling update coroutines, to use names that say what each value is, with no change at all in behaviour, messages or limits.

DownloadApkCoroutine.invokeSuspend prepares an "updates" directory in the cache dir, creating it if it is missing. It deletes whatever is already in that directory, then streams the release URL into "update.part" while updating an MD5 digest. It enforces a 536870912-byte ceiling against the declared size, the Content-Length and the running total, and reports progress at most every 250 ms with a bytes-per-second figure. It then hex-encodes the digest and compares it case-insensitively with releaseInfo.md5 when that value is non-empty. It validates the package archive, renames the part file to "update.apk" and returns it, with a finally block that deletes the part file. The logic is sound, but many of its locals carry a generic or type-derived name, and that is the whole problem.

My approach is a pure rename, with no restructuring. The directory becomes updatesDir, the stale listing becomes oldFiles and oldFile, and the two targets become partFile and apkFile. The response is response, and contentLength replaces jContentLength. The derived size j becomes expectedSize and its copy j3 becomes totalSize. The running count j4 becomes downloadedBytes, j2 becomes lastReportedBytes, and the timing pair becomes lastReportTime and now, with elapsedMs for the difference. The read length is readCount, the buffer is buffer, the rate is bytesPerSecond, the digest array is digestBytes and the resulting hex string is checksum. The invoke and invokeSuspend parameters become scope, continuation and result.

I could also be tempted to tidy the odd shapes the code has. The redundant expectedSize/totalSize pair, the messageDigest2 shuffle inside the loop, the empty sb.append("") calls and the i5 counter that only guards another empty append could all go. I am leaving them. Collapsing them is a behavioural refactor, however harmless it looks, and mixing it into a rename makes the rename harder to verify. The same goes for the i5, i6, lL and lL2 names, which I leave alone for now. A later pass can simplify once the names make the intent obvious.

The edge cases are really about not disturbing anything. Every comparison has to keep its exact operator and operand. That covers the > 536870912 checks, the size > 0 && contentLength >= 0 && contentLength != size mismatch test, downloadedBytes <= 0 in the incomplete check and elapsedMs >= 250. The finally block must still delete partFile, not apkFile. Deleting apkFile would throw away the successful download that the method just returned. The exception messages ("Download HTTP ", "Empty APK", "APK too large", "Incomplete APK", "APK checksum mismatch", "Invalid APK", "Unsupported APK") and the KiwiUpdate log line stay byte-identical, since callers or logs may depend on them.

The sibling coroutines get the same treatment so the package reads consistently. CheckUpdateCoroutine's flag becomes isManual, and its request and response locals get meaningful names. LoadForcedUpdateCoroutine's cached string becomes cachedJson, and SaveSkippedVersionCoroutine takes skippedVersion. UpdateFunctions takes kind, and its string-join branch uses acc and elementText. LoadSkippedVersionCoroutine only changes its invoke and invokeSuspend parameters. None of these renames touch fields or public signatures beyond parameter names, so callers are unaffected.

Since behaviour must not move, the useful tests pin down observable outputs. A successful download should produce "update.apk" with no leftover part file, along with a final progress call of downloadedBytes, totalSize and 0. A declared size that differs from Content-Length should fail with "APK size mismatch". A body longer than the declared size should fail with "APK too large", and a short body with "Incomplete APK". An MD5 mismatch should fail, while an uppercase but matching MD5 should pass. In every failure case the part file should be gone afterwards.